The bottom-sheet dialogs in the retail task detail widgets import Material's BottomSheetDialog under the alias BaseBottomSheetDialog. The alias hides which class they extend and makes them harder to read and search. They should use the plain class name, with no change in behaviour.

CompleteInstantTaskDialog extends Material's BottomSheetDialog through an import alias, BaseBottomSheetDialog. It passes the context and R.style.TelranexBottomSheetDialog, and it implements DataSource<Event> through a DefaultDataSource delegate. SetTaskDescriptionDialog uses the same alias the same way. The alias adds nothing. No local class named BottomSheetDialog clashes inside these classes, so the alias only obscures the supertype and makes searching for BottomSheetDialog subclasses miss these files.

I'll drop the alias in favour of a direct import and write BottomSheetDialog as the supertype. The constructor arguments, the style and the DataSource delegation stay the same, so behaviour doesn't change. Before dropping it, I still need to check each file for any other symbol named BottomSheetDialog, such as a nested class, because that would make the plain name ambiguous. The same cleanup goes into the sibling dialogs that use the alias. No new test is needed beyond confirming the module compiles and the dialogs still show with the Telranex style.